When the wizard's problem screen opens for an app notification handler, it does not pick up the app package passed to it. So it cannot find the matching app sub-handler, and its warning log reports the wrong package. This screen also no longer builds against the editor's current ringtone property name. Both need to work again.

Inside this activity, a bare `packageName` resolves to the inherited Context package name rather than to the intent key constant in the companion object. Kotlin looks up members of the implicit `this` receiver before companion members. As a result, `eventHandlerPackageName` reads the extra under the app's own package name, which is almost certainly not the key the caller used, so it probably comes back null. The `Log.w` branch for an App type with no matching sub-handler has the same mistake and logs a misleading value. I qualify both reads as `Companion.packageName`. Renaming the constant would also work, but every caller that puts the extra would then need checking, and qualifying keeps the key unchanged.

Separately, the ringtone editor now exposes `ringtoneEnabled`, as `SubHandlerEditor`'s override shows, instead of `isRingtoneEnabled`. The wizard's positive action therefore has to set `ringtoneEnabled = true` before `goToHandler()`. A test should launch the screen with the App type and a package extra and check that the matching sub-handler editor is found. A second test should check that accepting the ringtone prompt enables the ringtone on that editor.